This actor doesn't compile any more. Its GameState import and its atlas lookup still use the old names, which no longer line up with the shared state types and asset-store API the rest of the codebase now uses. It needs to build again and keep loading its four bullet-level frames as before.

This actor still imports GameState from com.solnefen.fight2014.model.enums. It also fetches its four frames with atlas.findRegion, one per level, named "game_bullet_level1" through "game_bullet_level4". Other actors such as Boss11Cannon, Boss12Enemy, Bullet and EnemyActor are being moved to the nested types under com.solnefen.fight2014.data.GameStates and to getRegion on the asset store. This file has to follow, or it stops compiling against the shared code. I keep the util imports (AssetStore, Assets, SoundPlayer) as they are, because those already point at util.

The fix is only a rename. The import changes to data.GameStates.GameState and the call changes to getRegion. The loop and the region names stay the same. I should check that getRegion behaves like findRegion when a name is missing, probably by returning null rather than throwing. I also need to check that any GameState constants this file switches on exist in the nested enum. A test should load the actor and confirm that all four frames are non-null.